Our composable wrapper classes implement the opaquely named interface G1.e_2 through a method called f. That makes them awkward to read and hard to pass to anything expecting Kotlin's standard two-argument function type. They should be usable directly as ordinary Kotlin two-argument functions.

ComposeCallWrapper re-runs one of three composables, selected by variant, with stored arguments. It does this through f(composerArg, changedArg) on G1.e_2, and the same pattern shows up in many sibling classes. Some of them also store fields typed as G1.e_2, for example the delegate in ComposeDelegateCall and leading and trailing in ForwardingItemCall. It is unclear what G1.e_2 is beyond a two-object-argument, object-returning callback, so I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The alternative of keeping G1.e_2 and adapting at call sites would leave two parallel function types in circulation.

Every implementer and every field or parameter typed G1.e_2 has to switch together. Any caller that invokes .f(...) on these objects, probably inside the composer runtime, must call invoke instead, and I still need to check those. The switch body in ComposeCallWrapper and its casts stay as they are. A test should check that each variant, when called through invoke, still dispatches to the right composable with the stored arguments.